In the server-side handshake code, the method that processes the client hello keeps a single boolean local called `b`. It records whether the connection negotiated the renegotiation extension and then decides how session resumption and renegotiation are handled in a dozen later conditions. With a one-letter name, a reader has to trace back to the assignments to see what `b` means, which makes this already tangled logic hard to review and easy to get wrong when edited. I want the variable to say what it holds, with the handshake behaving exactly as it does now.

Right now the client-hello handling in `ServerHandshake` declares `boolean b` and assigns it in two places. When `this.renegotiating` is false, `b` takes the result of `processExtensions(clientHello)`. That value is passed to `connection.setSecureRenegotiation` and, if true, adds `GenericExtension.EMPTY` to the server hello's extensions. Otherwise the code falls through to a branch keyed on `vendorMode`. On the other path, `b` is reassigned from `connection.isSecureRenegotiation()` and then gates a check on whether the client offered `CipherSuite.RENEGOTIATION_SCSV`. After that, `b` appears only in negated form, in conditions like `this.renegotiating && !b`. Those conditions govern the session-cache lookup, the mismatched last session id, the protocol version and peer-certificate checks, and the cipher suite usability check during resumption, along with their debug output.

The problem is purely one of readability. Every one of those later conditions reads "renegotiating and not b". To understand any of them I have to scroll up to two separate assignments and work out that both produce the same fact: whether the renegotiation extension is in effect for this connection. That is exactly the kind of logic where a reviewer wants the meaning in front of them.

I am going to rename the local to `secureRenegotiation`, which mirrors the connection's own setter and getter. I considered two other options. One is dropping the local and calling `connection.isSecureRenegotiation()` at each use. That would scatter a dozen method calls through the conditions, and on the first path it depends on the setter having stored the value just before. Keeping the local avoids that reasoning entirely. The other is splitting the method or lifting the value into a field. That is a structural change with its own risk, and it is not what is being asked for. A rename keeps every assignment, every comparison and the evaluation order identical.

On edge cases, the main thing is collision. Java will refuse a second local with the same name in an enclosing scope, so the compiler catches that. A field named `secureRenegotiation` on this class or a superclass such as `HandshakeEngine` would be shadowed without any error, though. I still need to check for that, because shadowing would make later edits confusing even if today's code would behave the same. I also have to make sure I catch every use of `b` in the method, including the final `else if` after the session-id block. That block is easy to miss because it sits at a shallower nesting level.

Nothing else should need to change. The variable is method-local, so no callers, signatures or other files are affected. The debug strings and their `unmask` calls are left as they are. I will not touch the `vendorMode` branch or the `fatalError` call either.

For testing, the goal is to show that behaviour is unchanged, not to show anything new. The existing handshake tests should pass without modification. If there is coverage for renegotiation, I want it to hit both paths. In the first, the initial handshake either includes the empty extension in the server hello or does not, depending on what `processExtensions` returns. In the second, a renegotiation without the extension declines to resume a cached session, while one with the extension can resume. Those cases exercise both assignments and the negated checks, so they are what would catch a missed or mistyped occurrence.